The pay-success screen for store e-books no longer builds against the current base reader activity, which has been slimmed down and now exposes a single shared handler. Loose overrides, fields and handler names left over from the older base class need to go, so the screen compiles again and keeps its behaviour. That behaviour is a hidden title bar and converting already-downloaded full copies in place.

StoreEbookPaySuccessActivity marks isTitleBarVisible with @Override. Its setup code stores the window's decor view into a field named decorView. When it converts an already-downloaded monthly or gift copy, it passes borrowHandler to StoreEbookDetailHandle.updateBorrowBookToFull. After the base class cleanup, isTitleBarVisible probably no longer overrides anything. The decorView field and borrowHandler probably no longer exist, and the handler now appears to be reachable as handler. So all three spots fail to compile. Sibling activities such as StoreConinueBorrowActivity break the same way with baseHandler, and many subclasses carry @Override on hooks that the base class probably dropped.

I am making the smallest fix that compiles. I will drop the @Override but keep isTitleBarVisible returning false, rather than deleting the method, in case something still calls it. decorView becomes a local in the setup method, because it is only used there for the status-bar work. The conversion call will pass handler. I still need to check that this handler receives the results updateBorrowBookToFull posts, the way borrowHandler did. Otherwise the screen will silently stop reacting to a conversion finishing. A test should confirm that a finished full copy goes through updateBorrowBookToFull and skips the download, and that the title bar stays hidden.